The validator's dispatch method `validate(int classifierID, ...)` matches each model class by a bare integer, from 0 for Location through 18 for DptMinorType. Nothing in the code links those numbers to the classes, so if the metamodel is reordered or a class is added, the validator quietly sends objects to the wrong check or skips them. The generated switch class has the same fragility. I want the dispatch to name the model's classifiers directly, so that it stays correct as the package evolves and a reader can see which class each case handles.

Right now `validate` in KnxValidator switches on literal ints. Case 0 calls validateLocation, 1 calls validateDevice, and so on up to 18, which calls validateDptMinorType. Any other value falls to `default: return true`. Those numbers only mean something if they happen to equal the classifier IDs the package assigns. The casts are checked only at run time, so a shifted ID would probably show up as a ClassCastException at best, or as the wrong validator running at worst. The sibling KnxSwitch.doSwitch has the same literals and even a comment apologising that "Cases are the classifier IDs".

The fix I want is to refer to the KnxPackage classifier-ID constants, KnxPackage.LOCATION, DEVICE, ACTION and the rest, in every case label. These are compile-time int constants on the package interface, so they are legal case labels and the switch compiles just as before. I could instead dispatch on `instanceof` or on the EClass itself. That would change behaviour and ordering, though. Subclasses like KnxAction or LabelValue would match their supertype's branch if the checks were ordered carelessly. Keeping the int switch and naming the constants preserves the existing structure, and it is what the EMF generator emits when the package constants are used.

I have to map every label exactly. Index 9 is ALTERNATIVE_NAME, 15 is ACTION_TYPE, 16 is FUZZY_VALUE_TYPE, 17 is DATA_POINT_TYPE and 18 is DPT_MINOR_TYPE. Those last are probably data types or enums rather than classes, so I need to confirm that KnxPackage's constant values actually match today's literals. If any differ, this change would alter dispatch, so that is worth a look before relying on it. The default branch stays `return true`. I am making the same substitution in KnxSwitch and dropping its now-redundant comment.

A test should build one instance of each class and confirm that the validator and the switch reach the matching case method. It should also assert that KnxPackage.LOCATION through DPT_MINOR_TYPE resolve to the classifiers the package reports, so that a future reordering is caught.